The config service has a method named `unregisterListener` that does not unregister anything. It loads `ConfigStore` and passes the result to the callback, and callers use it to load the user label. The name misleads readers and callers. It should be named for what it does, and the interface docs and every caller should match.

In `ConfigRepository`, `unregisterListener(ConfigJsonCallback)` calls `ConfigStore.getInstance().load(...)` and forwards the `JSONObject` to the listener. Its own comment says "Nothing is removed here." Two callers rely on it as a fetch. `clearCache` passes a callback that runs `parseUserLabel`, and `UserStateProvider` passes one that calls `onLabelLoaded`. The interface Javadoc in `ConfigService` describes it as unregistering a config-change listener, which is wrong. The cause is a naming mismatch, not faulty behavior. I rename the method to `fetchUserConfig`, which sits alongside `fetchConfig` and `fetchConfigByType`. I leave the body untouched rather than building a real unregister, because nothing appears to need one.

The rename touches the interface declaration and its comment, the override, the call in `clearCache`, and the call in `UserStateProvider`. I also update the field comment on `userLabelAnchor` and remove the now-redundant "Nothing is removed here" note. Any other implementers or callers of `ConfigService` still need a search, since they would break at compile time. Because behavior is unchanged, a test should confirm that `fetchUserConfig` delivers the `ConfigStore` result to the callback. It should also cover a null response, which leaves `userLabelAnchor` null.